The post screen talks to the Material Dialogs library and the OkHttp client through the short package names `e.a.a` and `m`. It calls them with single-letter methods such as `a`, `b`, `c`, `d` and `g`. Nobody can tell at a glance what a call does. For example, `b(true)` and `b(Color.RED)` mean unrelated things. This makes the screen hard to read and risky to change. I want the screen to use the libraries' normal public packages (`com.afollestad.materialdialogs`, `okhttp3`) and their readable method names. Every dialog and network request must behave exactly as it does now.

The activity builds several MaterialDialogs and makes several HTTP calls, all through unclear names. The GIF and shared-photo paths build a loading dialog with a title, content text, an indeterminate progress style, a red cancel button that dismisses `progress`, and then `c()`, which returns a shown dialog. The transcoding path builds a determinate dialog up to 100 that cannot be cancelled, finishes with `a()`, and updates it with `dialog.a(i)`. Each network method calls `callObj.a(new Callback…)` and reads the reply with `response.a().g()`. Every name here is overloaded on argument type, so meaning depends on the arguments, not the name.

The core job is to map each call to its real library method by its parameters.

- `d(String)` is the title, and `a(String)` is the content.
- `a(boolean, int)` and `a(boolean, int, boolean)` are `progress`.
- `b(boolean)` is `cancelable`, and `c(boolean)` is `canceledOnTouchOutside`.
- `d(boolean)` is `progressIndeterminateStyle`.
- `a(SingleButtonCallback)` is `onNegative`, and `a(View, boolean)` is `customView`.
- `b(String)` is `negativeText`, and `b(int)` is `negativeColor`.
- On the builder, `c()` is `show()` and `a()` is `build()`.
- On a built dialog, `a(int)` is `setProgress`.
- On OkHttp, `Call.a(Callback)` is `enqueue`, `Response.a()` is `body()`, and `ResponseBody.g()` is `string()`.

The trap is the two `d` overloads and the two no-argument terminators. If I confuse `show()` with `build()`, either a dialog that is later shown explicitly would have `show()` called on it twice, or a dialog expected on screen would never appear. `uploadingFileDialog` uses `build()` followed by `show()`. `addLocationDialog` and `progress` rely on `show()`.

I'm doing a straight rename rather than wrapping the libraries in a helper or switching to a newer dialog API. The behaviour is already correct, and the comments depend on exact ordering. One comment says `progress` must exist before `DownloadingTask` starts because `onPostExecute` dismisses it. Another says the body is read in full before the response is closed. Keeping call-for-call equivalence preserves those guarantees with the least risk. Each site's choice between `response.close()` and `response.body().close()` stays as it is.

The import swap only compiles if the rest of the project agrees on the types. `dbHelper.formSubmit` (and `fileUpload` elsewhere) must return `okhttp3.Call`, so that helper probably needs the same treatment and still needs a look. `ServiceRequestDetails`, `NoahGramPlaceProfile` and `MeetingSetup` use the same obscured dialog and client types and need the same renaming, or mixed types won't link. The Gradle dependencies also need checking, so that the library versions providing these packages are the ones on the classpath. The `Callback` signatures (`onFailure(Call, IOException)` and `onResponse(Call, Response)`) stay the same shape, so the anonymous classes keep their bodies.

Edge cases are mostly about the mapping. `onTranscodeProgress` converts a fraction to an int percent before `setProgress`, so the argument must stay an int. The cancel callback in the transcoding dialog clears `fileUrl` and stops the transcoder. That wiring must land on `onNegative`, not on a positive or neutral callback. The `progress(false, 100, true)` form shows a percentage and count, and it must keep its third argument.

A test should pin down several things:
- The loading dialog shows the loading title and preparing-to-share content, with an indeterminate spinner.
- It has a red cancel button that dismisses it, and it can be cancelled.
- The processing dialog cannot be dismissed by back or outside touch, and its progress reaches the reported percentage.
- The verification dialog appears once and blocks cancellation.
- The upload dialog shows the custom view.
- Each endpoint callback receives the full body string and parses the `status` field as before.
- A build check confirms no reference to the old packages remains anywhere in the module.